When the app is offline, several pages read another page's cached response instead of their own. Patient, practice and service custom items read the services cache. The app settings read the data-check cache. Info items read the news cache. These parses fail or show the wrong content. Each page should read only its own cached file. If that file isn't cached, it should simply show no data.

The holders build a cache path as mDownloadDir + "/Cache/" + a file-name constant. Several offline branches point at the wrong constant. PatientDataHolder.getItemInfo always uses mServicesURLFile, whatever the value of i. getSettingsData uses mDataCheckFile, whose root is Doctor. InfoDataHolder's item and icon readers use mNewsURLFile, whose root is AllNews. The cause is missing file-name constants for the settings page and the custom-item pages, so callers borrowed whatever existed. I'll add bare file-name constants next to the URLs in StaticStringURLs (settings, patient/practice/service custom items), mirroring existing ones like mServicesURLFile. getItemInfo will then pick the file alongside call and lang_call, and case 4 will use mPatientItemURLFile. The other holders and their doc comments need matching updates.

A page that isn't cached must yield no data rather than crash. So the icon getter's empty-list branch has to return null instead of calling get(0). getHistory should keep treating FileNotFoundException as "no data" but rethrow other IOExceptions. A test should go online, drop the network, and assert null or empty results for the uncached settings, item and icon pages.